The network service no longer builds against the classes it depends on. The credential cache, the loading listener and the session store have changed their method names, and the string resources are not imported. Screens also have no way to register for the service's auth error messages, because listeners can only be removed. I want the service to compile again and keep exactly the same token behaviour: request, refresh when the stored client version differs, save, and clear on expiry. Screens should be able to register once to receive those messages as toasts.

Right now the service calls getAccessToken, getRefreshToken, getClientVersion and their setters on tokenStore. The credential cache no longer exposes those names. AuthTokenPreferences implements getFirst and setFirst for the refresh token, getSecond and setSecond for the access token, and getThird and setThird for the version name. The new request handler already reads getSecond when it builds the Authorization header, so I'll line the service up with the same mapping. I could add alias methods back onto the interface, but that would leave two names for each stored value. Following the interface as it stands is the smaller and more consistent step.

The mapping has to be exact or the token logic inverts quietly. In ensureToken, the emptiness check moves to getSecond and the version check moves to getThird compared against "3.8.0". In refreshToken, the stored refresh token comes from getFirst. saveTokenFromResponse writes the version with setThird, the access token with setSecond and the refresh token with setFirst. The getters return "" when nothing is stored, and invalidate writes "" instead of removing keys. That means TextUtils.isEmpty remains the right test, and calling equals on getThird can't throw. After invalidate, the next ensureToken goes straight to requestNewToken.

The other breakages are smaller. notifyListeners calls onMessage, but LoadingListener now offers showToast, so the message string goes there. R is used for message_device_auth_error_message but isn't imported, so it needs com.lordarix.mmandroid.R. On refresh expiry the code reads sessionStore.getSessionFlag before invalidating. The session store's accessor is probably isLoggedIn now. I still need to check that it is the value the "Sesi anda telah berakhir" notice expects as its flag. The comment's ordering rule, reading the flag before sessionStore.invalidate, has to be kept either way.

Several helpers return a raw Observable. onAuthSuccess and onAuthError feed the Boolean chain, so I'll type them as Observable<Boolean>. onRefreshError runs before the .map into onRefreshResponse, which takes a Response, so it should be Observable<Response>. With raw types, the lambdas in those chains probably don't infer cleanly. Even when they do, the result is unchecked conversions that hide mismatches like the ones I'm fixing.

There is removeListener but no addListener, so nothing can ever land in listeners and the error toast is never shown. I'll add addListener and guard it with a contains check. A screen that registers again on every resume then still gets a single toast, and removeListener stays as it is. Other callers of the service, and anything implementing LoadingListener, probably need a look for the onMessage rename.

Tests should pin the ensureToken branches. An empty getSecond leads to a token request. A non-empty getSecond with getThird other than "3.8.0" leads to a refresh. Otherwise the stored token is used. A successful save should set third to "3.8.0" and leave second and first unchanged when either token field in the response is empty. A save with both fields present should put the token in second and the refresh token in first. Adding the same listener twice should produce one showToast call per auth error. After a 401 or 403 refresh, the token store should read "" everywhere, and the flag passed to messageNotifier should be the value read before the session was cleared.